When the game is hidden by another screen, such as an incoming call, its loop keeps running and burning the CPU in the background. Coming back to the game can leave more than one loop drawing at once. The game should stop working while it is off screen. When it is shown again, exactly one loop should resume and redraw where the player left off.

Right now GameScreen.run is a `while (true)` around one inner loop per gameState. Several of those inner loops are empty busy-waits that spin until a key changes the state. Nothing ever lets a loop thread end. So once started, it runs for the life of the MIDlet, whether or not the canvas is current. If showing the canvas again starts a fresh thread, two loops end up fighting over the same Graphics. I am making `thread` volatile and using it as the ownership token: every loop, the outer one and each busy-wait, also checks `thread==Thread.currentThread()`. Clearing or replacing the field then makes the old thread fall out within one pass, even from a tight spin. A single flag would not work, because a stale thread could see it set again after re-show and carry on beside the new one. I still need to check that hideNotify clears `thread` and showNotify starts one only when none is running. Loops that sleep may take up to one sleep to notice.

The test should pin down three things. Setting a Form current drops the count of threads inside GameScreen.run to zero. Making the game current again brings the menu back with exactly one such thread. After a short wait, the count is still one, with no duplicate.